PickFirstLoadBalancerProvider refers to the gRPC types through single-letter names (p, q, v, and nested ones like p.d and v.c). That makes it unreadable and hard to check against the gRPC API. It should use the real type names for the load balancer, provider, helper and name-resolver config result, with no change in behaviour.

Right now the provider extends q, builds a PickFirstLoadBalancer from a p.d helper in method a, and returns v.c.a("no service config") from e, ignoring rawConfig. Nothing reveals that q is the load balancer provider, p the balancer, p.d its Helper, or v.c the name resolver's ConfigOrError. Mapping them to LoadBalancerProvider, LoadBalancer, LoadBalancer.Helper and NameResolver.ConfigOrError fixes the imports, the superclass and the signatures. I am only renaming types, so I leave the method names a and e and the factory call a as they are. Renaming those belongs with the base classes, where they are declared.

This compiles only if those types really exist under these names in io.grpc. Other files that still import p, q or v probably need the same treatment, so I will search for them. The RESERVED constant and the untouched method bodies stay as they are. A test should check that a returns a new balancer for each helper, and that e gives the same "no service config" result for any map.